When there is no selection and the user types a start sample, the result is a 0-to-0 selection that ignores the typed value. The new selection should begin at the typed sample. Also, in relative mode, confirming a start while the length field is empty should not fail on an empty number.

In the editor-action handler, the typed sample is parsed and the start timecode field is updated. Then the selection is fetched. If the selection is null, a new TimeRange(0, 0) is built and the typed sample is never applied, so the user loses what they entered. Only an existing range gets setStart(sample). Next, in RELATIVE scale mode, the end is rebuilt with Integer.parseInt on sampleEndEdit's text, and an empty field probably throws there. For a new range I set the end first and then the start, both to the sample. I use that order because TimeRange may enforce or swap bounds on set, which I still need to check, and moving the end up first keeps start ≤ end while the start moves.

For relative mode, I guard the recompute so it only runs when the length field has text. If the field is empty, the empty range at the typed start stays as it is. Non-numeric text would still throw, but the field is likely numeric input. Tests should cover these cases. With no selection, typing 100 gives a range from 100 to 100. In relative mode, start 100 with length 50 gives an end of 149. In relative mode with an empty length field, there is no crash and the range stays at 100 to 100.